A hunt started with "/rrwatcher hunt" usually begins between the once-a-second director passes. When that happens, the 30-second light blackout and the heartbeat, chase and dark-voice cues never fire. Forced hunts should get the same atmosphere on the same timing as natural ones.

In PhaseDirector the hunt cues key off `elapsed = gameTime - watch.huntStartTick`, using exact checks such as `elapsed % 600 == 0` for the blackout and `% 120`, `% 200` and `% 400` for the sounds. The director only runs every 20 ticks. A natural hunt probably starts on a pass, so `elapsed` stays aligned to those multiples. A forced hunt starts wherever the command lands, so `elapsed` is offset and never hits zero modulo any of those periods. Every cue goes silent. My fix is to test `elapsed % period < 20`. Exactly one pass falls in each 20-tick window, so each cue fires once per period whatever the offset. I considered snapping `huntStartTick` to a pass boundary, but that would also move anything else that reads it. The windowed check is local.

The test forces a hunt 7 ticks after a pass, puts a torch down 20 ticks later, and checks that the torch survives 592 more ticks. It then checks that one further tick, the first pass past 30 s, clears it. It also asserts that the heartbeat and chase sounds played.